The island-drawing code in CityView uses single capital letters as local names: W for the current Content.World, both in the drawing loop and as a drawIsland parameter, and R for the island's size in drawIsland. In Java these read like type or constant names, so the code is harder to follow and review than it needs to be. Give these locals and parameters clear, descriptive lower-case names that say what they hold. Nothing visible should change: same island shapes, colours, labels, "soon" greying and tap areas.

In the draw loop, the view goes through Content.WORLDS and puts each entry in a local called W. It computes the island centre from islandX(i) and islandY(i/2), checks hasGames(W.id) to decide whether the island is ready, and passes W to drawIsland. Inside drawIsland, a local R holds Ui.dp(ctx, 58f). That value is the island's horizontal half-extent, and every shape uses it: the cloud shadow oval, the underside rock path, the top surface oval and the hill oval. W appears again for the tower colour through Color.parseColor(W.color) and for the label through W.name(lang).

There is no bug. The issue is readability. A capital single letter for a local or parameter goes against normal Java naming, and someone skimming could take W for a type and R for a constant, or even for an Android resource class. The loop and the method both take a Content.World, so naming it world fits the type. For R, I choose radius. The value is the half-width of the top surface oval and the distance from cx to the rock's top corners, and the other horizontal extents of the shadow, rock and hill are scaled as fractions of it.

I also think about renaming other short names nearby, such as thick, tw, th, sh, col, c and p. That would make the change bigger and noisier without fixing anything misleading. Those names are already lower case and read as ordinary locals. I keep the change to the two names that actually break convention, so it is easy to review as a pure rename.

The one real risk is shadowing or a collision. The new parameter name world must not clash with a field of the same name in CityView. Likewise, radius must not shadow a field that some other part of drawIsland expects to read. I will check the rest of the class, including the tower, flag and label code after the section I am editing, for any leftover use of W or R. A missed use would fail to compile, so it cannot slip through silently. I also need to keep the expressions exactly as they are: cx-R*0.9f becomes cx-radius*0.9f and so on, with no change to operator order or constants.

Nothing outside this class should need changes. drawIsland is private, and parameter names are not part of its call contract. The loop variable is local. The tap rectangles in rects[i] are built from cx, cy and fixed dp offsets and do not use R, so hit-testing is not affected. The comments about two islands per row and the 136 dp tap area still hold.

For testing, this change does not alter behaviour, so the point is to confirm that nothing changed. A rendering or screenshot comparison of the city view should match exactly for both ready and not-ready worlds, including the greyed "soon" state and the label pill text in each language. Tap handling should still map touches to the same world index. A successful compile plus an unchanged screenshot is the main evidence that the rename is complete.